The screen content entry point renders RemoteSearchDialog where it should render the main AppShell. Whatever class id it receives, the screen comes up as a search dialog instead of the app's shell. The wanted outcome is that this composable renders AppShell with the view model and navigator it already holds.

Right now ScreenContent2.invoke switches on classId. Both the case 0 branch and the default branch compute flags from m0.d_2.e0(1) and call AppShellKt.RemoteSearchDialog with viewModel, this.navigator, the composer and those flags. So the dispatch is wrong at the call target, not at the arguments. The view model, navigator and flags are the right ones to pass. Only the function they go to is wrong. Many call sites in this area have been repointed to other functions, for example continuations now resuming into different view model methods and CardContent now calling SearchSettingsBar instead of ActionDialog. This one is part of that same realignment.

I am keeping the switch and changing only the callee in both branches, plus the comment above it. Collapsing the switch would be tidier, but it is not needed to fix the call. The comment now says both branches render AppShell. I still need to check that AppShell in AppShellKt takes exactly (viewModel, navigator, composer, int). A test should compose ScreenContent2 with classId 0 and with some other id, and check that both render the shell and not the search dialog.